Recording with OutputFormat.UL or OutputFormat.WVE gives files with the wrong extension. UL produces ".u1" (the digit one, not the letter l), and WVE produces ".wvc". The supported-format check uses the same wrong strings. The result is misnamed files that other tools and the player may not recognise. Both formats should use their real extensions, "ul" and "wve", in the format check and in the output file name.

In this recorder class, getFormatExtension maps each OutputFormat constant to an extension string. It caches that string in formatExtension, and startRecording uses it for the supported-format check. setOutputFile has a parallel switch that appends a suffix to outputFile. Two entries are wrong in both places. UL maps to "u1", which looks like a slip of the digit one for the letter l. WVE maps to "wvc". The javadoc even records them as deliberate exceptions. Those values are typos, not real extensions, so I will correct them to "ul" and "wve" rather than document them.

Both switches have to change together. The javadoc already says to keep the table in step with setOutputFile, and a mismatch would let the check pass on one name while the file is written under another. I will also trim the javadoc so it lists only MPG giving "mp4" as the case where the extension differs from the constant name.

Other unlisted formats still fall back to "wav", including THREE_GPP and THREE_GA, so that part stays as it is. I should probably look for any other code that builds these names and still uses "u1" or "wvc". A test should record with UL and WVE and assert that the output path ends in ".ul" and ".wve", and that the format check accepts both.